The reward list adapter, like the check-in adapter, the reward dialog and the chips dialog, looks up its layout, view ids, the default avatar image and the "yuan" string through `com.alipay.sdk.reward2.AppResources`. That class is not the app's own generated resource class. The screens are meant to resolve against the application's resources in the `hanzi.leamn.chineseqw` package. Otherwise the reward list may not build, or may resolve the wrong ids. These reward screens should use the app's own resource references so the items inflate and show the name, time, icon and amount correctly.

Right now `bindData` finds `iv_icon`, `tv_name`, `tv_time` and `tv_coin` through `AppResources.id`. It falls back to `AppResources.mipmap.ic_reward_default_avatar` when `item.pic` is empty, and it formats the coin value divided by 10000 with the decoded `AppResources.string.common_yuan`. `createCustomViewHolder` inflates `AppResources.layout.item_newcomer_checkin_reward`. Every resource reference goes through that separate class rather than the app's `R`. Since the app's generated class lives in `hanzi.leamn.chineseqw`, the references should point there.

The fix is to import `hanzi.leamn.chineseqw.R` in place of `AppResources` and switch each `AppResources.x.y` to `R.x.y`, keeping the resource names the same. I could keep `AppResources` as a forwarding shim. But the other reward screens (`CheckInAdapter`, `RewardDialog`, `ChipsDialogActivity`) are moving to `R` directly. Doing the same here keeps one convention and avoids a second id table that might drift. Behaviour should stay the same: the empty-pic fallback, the rounded `ImageLoader.load(..., 4)` path, and the `/ 10000.0F` formatting all remain.

I still need to check that every name I reference exists in the app's resources: the layout `item_newcomer_checkin_reward`, the four ids, the mipmap and `common_yuan`. I also need to check whether anything else still imports `AppResources` before deciding whether that class can go. Other files in the change do the same swap. A good check is to inflate this item in an instrumented test and bind a `RewardItem` once with an empty `pic` and once with a URL. The name, time and yuan-formatted coin text should appear, and neither case should throw on missing views.